The weather forecast result type stores, hands out and counts its forecasts as the SDK's `Forecast` class. Forecast entries are now `EventInfo` objects in the SDK. The result type and its callers should accept and return `EventInfo`, so weather results keep working with that type.

`WeatherForecastResult` keeps its forecasts in a `forecasts` vector. `addForecast` takes a `Forecast`. `getForecast(index)` casts the element it reads back to `Forecast`, and the javadoc on it and on `getWeatherForecastCount` says "Forecast object(s)". The forecast type in use is now `EventInfo`, so I need to move the add and get signatures and the cast to `EventInfo`. If the cast stayed as `Forecast`, a `ClassCastException` would come out of `getForecast` as soon as an `EventInfo` was stored. Changing only the parameter type is not enough; the cast has to change with it.

Order of insertion and the index range (0 to count minus 1, with `IndexOutOfBoundsException` outside it) stay the same. The `WeatherForecast` wrapper casts its native object the same way, so it moves to `EventInfo` too. Its class comment still says Forecast and probably needs a look. Every caller of `addForecast` and `getForecast` also needs checking. A test should add several `EventInfo` items, then read them back by index in order, confirm the count, and confirm that an index out of range still throws.